Gateway addresses for the app's backend calls are written out as full literal URLs inside each activity. When the server moves, every screen needs its own edit, and some screens already point at a different host than the rest. The refund detail screen should get its endpoint addresses from the app's shared configuration like everything else, so one change updates every screen.

RefundDetailActivity posts to two gateway endpoints, refund/detail and create/intervention. Both calls pass a full literal URL, host and port included, straight to OkHttpUtil.getInstance().post. Other activities do the same. SellerWithdrawActivity even uses a different host from the others, which shows how these copies drift apart. I'm taking each call's address from the Constants class in the utils package instead: refundDetailUrl for the detail fetch, platformUrl for the platform-intervention request. I need to check that Constants actually declares both fields and that they resolve to the same paths as today. The request bodies, the callbacks and the loading dialog stay as they are.

I'm not adding per-screen base-URL fields or a configurable host. That would still spread configuration across the screens. A single shared place is what the other activities are moving to as well. The only other change in this file is the import of Constants. A test should confirm that both requests still reach the refund detail path and the intervention path with the refund_id body.